The layout tools panel controller is called CollageToolsController2, and that name doesn't say what it does. It also sits next to CollageToolsController, which drives the background panel, so the two are easy to confuse. Give each controller a name that reflects the panel it controls, and update every reference so the project still builds.

Right now CollageToolsController2 owns the layout panel: a tab strip whose content shows the layout grid, the aspect-ratio list or the border sliders, chosen by collageViewModel.pendingIndex. A number of small helpers hold a typed reference to it. These are LoaderTask, RoundOutlineProvider, BindingHolder, ListCommitCallback, PanelClickListener and SliderListener. FragmentListener casts layoutPanelLazy's value to it, CollageItemBinding2 reads BindingHolder.binding as that type, and TabSelectListener casts its owner to either controller depending on kind.

The suffix "2" carries no meaning. So I'm renaming the class to LayoutToolsController and the background one to BackgroundToolsController. A rename beats adding an alias or wrapper, because it keeps one type and no indirection. Behaviour doesn't change. The constructor signature and its null checks stay as they are; only the type name moves. In LoaderTask, the owner field, the constructor parameter and the local in invoke all need the new type. Javadoc mentions, imports and casts elsewhere need updating too. Files I haven't touched may still refer to the old names, so I'll search for them. The check is that everything compiles and the panels behave exactly as before.